Screens of a flow opened from the ecommerce home need to show on top of the whole home screen, covering the app bar, list and floating buttons, not being laid out beside or below them. Today the home layout's root stacks its children one after another, so there is no way for a container to sit over everything else. The home's root must allow layering, and its view binding must match it. Otherwise inflating the home fails or the flow screens land in the wrong place. The rest of the home should keep looking and behaving as it does now.

The binding class `a` holds the home screen's views. Its root is typed as a `LinearLayout`: the field, the constructor parameter and `getRoot()` all use that type, and the bind path casts the inflated root to `LinearLayout` before building the object. The binding then looks up each child by id and stops with a "Missing required view with ID" error if one is missing. A linear root lays children out in sequence, so it cannot hold a container that spans the whole home and sits over the app bar, the FABs and the rest.

The home needs a frame over all of its content that flow screens are placed into. Layering siblings this way is what a `FrameLayout` does, so the root becomes a `FrameLayout`. The layout resource probably has to change its root element at the same time. The binding has to follow, because the bind path casts the root. If the XML root changes and the binding still casts to `LinearLayout`, inflation throws a ClassCastException. The reverse mismatch fails the same way. So I change the field, the constructor parameter, the return type of `getRoot()` and the cast in the bind path together, and leave every child lookup alone. Those use `findViewById` by id and do not depend on the parent's type.

I could instead keep the linear root and nest a frame inside it. That would not span the whole home unless the frame wrapped everything, which amounts to the same layering with an extra level. Making the root itself the frame is simpler. I also have to check that nothing relied on linear stacking: the children that used to be placed one after another now overlap unless the layout gives them gravity or margins. That needs a careful look in the XML.

On the activity side, `EcomHomeActivity` passes `binding.root` to `setContentView`, which takes any View, so the changed return type changes nothing there. Any other caller that stored `getRoot()` as a `LinearLayout` or used linear-only properties still needs a look. The overlay frame, `em_g_bh`, should let touches fall through to the home while it is empty. A frame that is not clickable does that on its own. Once a flow screen is added to it, that screen has to take the touches and hide the home beneath it. The activity handles this by making each added child clickable and giving it a white background if it has none.

A test should inflate the binding and assert that `getRoot()` is a `FrameLayout` and that every required id still resolves. It should also check that taps reach home views while the overlay frame is empty, and stop reaching them once a flow screen is added.